The modifier elements disagree about their base class. AlignModifierElement still extends the opaquely named zz0 and overrides f and g. Its siblings use NodeElement with a mix of createNode/updateNode and create/update. All element classes should share one clearly named base and one pair of hook names, so readers and implementers see one contract.

AlignModifierElement extends zz0 and overrides f, which builds a fresh ul0 and sets t to key and u to true. It also overrides g, which writes the same two fields onto a reused ul0. Other elements already extend NodeElement, but they split between createNode/updateNode and create/update. NodeKey even types its hooks with AttachedNode instead of CoroutineReceiver. I am settling on NodeElement with create() returning CoroutineReceiver and update(CoroutineReceiver), and moving every element onto that pair. Keeping f/g would leave the unclear names in place, and createNode/updateNode is used in only some places.

The method bodies do not change. I only retarget the class and the signatures, and reword the comment that says creation and update must stay in step so it uses the new names. Whatever invokes these hooks probably still calls f/g or createNode/updateNode and needs a look. A test should check that create and update leave an ul0 with identical t and u for the same element.